The scripted phone host has two problems with the start flow and with taps. First, it stops settling before the splash screen has finished. The splash makes its requests and then runs a 3-second ad countdown on the looper's clock, and that clock runs behind real time here. The current quiet window ends too early, so scripts start on the splash instead of the next screen. Second, `tap` with a label such as a tab's title does nothing, because the text view itself is not clickable. Scripts should reach the real post-splash screen, and tapping visible text should act like a finger on it.

Right now `settleUntilQuiet` returns once `current` has stayed the same for `quietMs`, which defaults to 3000, with an upper limit of `maxMs` at 30000. The splash's ad countdown is 3 s on the looper's clock, and that clock lags real time under this host. A 3000 ms quiet window can therefore expire while the splash is still counting down. I'll raise the default quiet window to 8000 and leave `maxMs` at 30000. Callers who pass their own `quietMs` are unaffected. I'll also update the doc comment to explain why the window needs to be that long, so nobody tightens it again.

For taps, `find` matches either an id name or a TextView's text and returns that exact view. `step` then calls `performClick()` on it. When the label is a tab title, the TextView has no listener of its own, and the click listener lives on the tab container. I'll walk up the parent chain with `generateSequence` over `parent as? View` and take the first view that is clickable. If no ancestor is clickable, I'll fall back to the view itself, so taps that work today keep working. I prefer this to changing `find`, because `type` still needs the EditText that `find` returns, not some clickable ancestor.

A test should check two things. Tapping a tab's title text should trigger the tab's listener. Settling from launch should end on the activity that follows the splash.